The Ordos violation query returns a page whose first part is missing, because the bytes read to guess its encoding are never handed back. The full page should come back intact and still be decoded correctly. The server address is also hard-coded, so tests cannot point the query at a local stub. It should be configurable, keeping the current address as the default.

Today the Ordos post builds its URL and Referer from a fixed address, so a test has no way to send the query to a stub server. I'll read the host from a system property and fall back to the current value, so normal behaviour stays the same. The encoding check reads up to 512 bytes into a buffer from the entity stream. It chooses GBK only when the marker's indexOf is greater than 0, and I'm keeping that rule as it is. That read consumes the bytes, so whatever later decodes the stream, probably the reader built on inputStream, starts part-way through the page.

I could splice the buffer back on with a SequenceInputStream or a PushbackInputStream. Wrapping the stream in a BufferedInputStream and calling mark(512) before the read and reset() after it is simpler. It leaves the rest of the method alone. I also need to make sure BufferedInputStream is imported.

A test should pin down that the page begins with the title tag, and that the known plate parses into three violations with the expected wfxw text. An unknown plate should return the not-found message and produce no violations.